Every data access object currently builds its own chain of holders to reach the POI database, and every query has to cast through two layers to get to the DatabaseUpgradeHelper. The process should have one shared holder whose target is the helper, so accessors reach the database directly. Callers also need a way to delete rows that reports whether anything was deleted.

Today the DatabaseAccessor constructor creates a new TaggedDelegate from the application context. Its target is a MultiHandler, and that handler's target is the DatabaseUpgradeHelper. So rawQuery, insert, rawQuery2 and replaceRow all cast twice, and TripUtils.insertVisitRelation and TripDatabase.releaseResources do the same. Each accessor probably gets its own chain. I want a static shared(Context) on MultiHandler that builds the holder once, under a lock on the class. It attaches a DatabaseUpgradeHelper built on the application context and the POI database name, and only then publishes the holder, so no caller can see it without a target.

DatabaseAccessor.manager then becomes that MultiHandler, the casts shrink to one, and the TaggedDelegate import goes away. releaseResources still closes the helper, and now that helper is shared, so that path still needs a look. I also add deleteRows, which is true only when the count is above zero, with delete forwarding to it. A test should check that repeated shared calls return the same instance with a non-null target, and that deleteRows returns false when no row matches.